The history-loading flag `isLoadingHistroy` in SDKCoreManager is cleared separately on each exit path of the conversation-history load. This is easy to get wrong as the method grows. A path that misses the reset leaves the flag stuck and blocks later history loads. The flag should be reliably cleared however the load ends.

Right now the method that loads conversation history sets `isLoadingHistroy = false` in three places. One is the early return when `getCoversationListByUserid(siteId, uId)` yields null. Another is after the normal processing loop. The third is inside the catch block for exceptions. The comment near the normal-path reset even says it is also reset when the list is missing or the load throws, which only holds because the other two copies exist. If someone adds another return, or an exception escapes that the catch doesn't handle, the flag can stay true and history loading stalls.

I'll drop the three scattered assignments and put a single reset in a `finally` block after the catch, with a comment saying it covers completion, a missing list, and a throw. The early null return still runs the finally, so that path keeps its behaviour. A test should check that the flag is false after a null conversation list, after normal processing, and after an exception during processing.